The test helper that logs in as a user sometimes leaves IM signed out, or signed in as the wrong user, so tests that depend on IM become flaky. A login started elsewhere, such as the socket heartbeat, can finish after ours and be refused, and that drops the sign. The helper should return only once IM is logged in as the requested user.

At present `loginAs` sets `AppConfig.userId`, the auth token and `imSign`, calls `V2TIMHelper.login()` once, and then waits until `isImLogin.value == 1`. That check is too weak. The socket's heartbeat probably triggers its own IM login from another thread, using whatever user and sign it finds at that moment. If that login is still in flight and finishes after ours, it can be refused. That drops the sign and leaves IM signed out, so the wait either hangs or returns with state 1 for a previous user. Waiting longer does nothing, because nothing will log in again.

So I move the login into the `until` loop and make it check two things: state 1 and `TUILogin.getLoginUser() == userId`. On each pass, if IM is neither in progress (state 2) nor already this user, I log out, call `step()`, re-set `imSign` (it may have been dropped), and log in again. I skip the retry while the state is 2 so I don't interrupt a login that may still succeed. A test should pin that `loginAs` run after another user's session leaves IM logged in as the new user.